The list screens and fragments still wrap every findViewById call in an explicit cast to DragListView, TextView, TitleBar or EditText. The build flags these casts as redundant, and they add clutter. Drop them throughout the app and keep the behaviour the same.

In ZCFGActivity, onCreate casts the result of findViewById(R.id.zcfg_list) to DragListView. In the adapter's getView, the two ViewHolder fields are cast to TextView when the row is first inflated. The same pattern runs through the other list screens and fragments: SearchZCFGResultActivity, SearchEventActivity, the two OnlineApply activities and the HomeApplyList fragments. Since findViewById became generic, the assignment target types the result, so the casts do nothing except set off redundant-cast warnings.

The fix is to delete the casts and change nothing else. Assigning to a typed field or local still infers the type, so the checked cast just happens implicitly. A wrong id would still fail with a ClassCastException, the same as before. I leave alone the casts that are not on findViewById, such as (ViewHolder) convertView.getTag() and (String) getItem(position), because getTag returns Object and those casts are still needed. No test is needed beyond checking that the project compiles and the lists still inflate and bind as they do now.